Adding a colleague to a company department only works by typing their phone number in the member search. People expect to find a colleague by the name the company shows for them, such as "李四", and today that finds nobody. Name search should return the matching colleague so they can be picked and placed in the department, for example 市场部.

Right now the department-member flow in the test searches `search_edit` by a phone-number prefix ("138000110"), waits a fixed `AppDriver.idle(1500)`, and expects one row. That matches how the search behaves today: it probably queries only by phone, so typing a display name like "李四" yields nothing. The real need is for `SearchMemberFromOrgActivity` to match on the name the company shows for each member. The matching logic lives in other files and still needs a look, most likely where the query is built or where results are filtered.

In the test I switch the typed text to "李四". A fixed sleep is fragile for an async lookup, so I poll with `AppDriver.until` until the adapter count is exactly 1. I also check the `R.id.name` text of the first row. A count alone would pass if some unrelated member matched. The rest of the flow stays unchanged: clicking the item, `action_done`, and handing the result back to `ComOrgMemberAddActivity`. The test should pin down that a name query returns exactly that colleague, with their shown name.